When the edit-frame screen loads a photo from a file into ivPhoto, it decodes the image at full resolution. Large camera photos use far more memory than the screen can show, and this risks out-of-memory crashes. The photo should load at a size close to the display instead.

Right now the code in EditFrameActivity creates a fresh BitmapFactory.Options and decodes imgFile at its full pixel size. A high-megapixel photo allocates a bitmap many times larger than the display needs, and that is probably where the memory pressure comes from. The fix is to read the bounds first with inJustDecodeBounds set to true. Then I pick a power-of-two inSampleSize, taking the display's widthPixels and heightPixels as the target, clear inJustDecodeBounds, and decode for real.

I double the sample only while both halved dimensions stay at or above the screen size, so the result never drops below the display in either direction. If the file is missing, outWidth and outHeight come back non-positive, the loop never runs, and the existing null-return behaviour stays the same. A test should check that a large image decodes smaller than its source but no smaller than the screen, and that a small image keeps a sample of 1.